The view-model factories, MeetingRequestViewModel_Factory among them, are typed against dependency types with unclear names, d_2 from dagger.a and a_2 from javax.a. They should instead implement Dagger's standard Factory and take standard javax.inject Provider sources, so they fit the rest of the injection graph and read like ordinary Dagger code. The meeting-request factory should still build a MeetingRequestViewModel from the same three sources, in the same order, with no change in behaviour. Its sibling factories should follow the same convention.

Right now MeetingRequestViewModel_Factory implements d_2<MeetingRequestViewModel>. It holds three a_2 fields: repositoryProvider for MeetingRequestRepository, repositoryMainProvider for MainRepository, and utilsProvider for SPInstance. Both the constructor and the static create method take those same three a_2 parameters. Nothing about d_2 or a_2 tells a reader what they are, and the component wiring probably expects the standard dagger.internal.Factory and javax.inject.Provider. The sibling factories, MainActivityViewModel_Factory, SignInViewModel_Factory, SignUpViewModel_Factory and UserProfileViewModel_Factory, are moving to those types at the same time. If this one stayed behind, it would no longer plug in alongside them.

I could keep d_2 and a_2 and bridge them with adapters, but that keeps the unclear names around and adds a wrapping layer for no benefit. I would rather switch the imports, the implemented interface, the field types and both signatures straight to Factory and Provider. The field names, the constructor body and the argument order passed to the constructor stay as they are. The body between the constructor and create, probably get() and newInstance, calls get() on each source. I still need to confirm that this call resolves the same way on Provider.

Callers of create, most likely in the generated component or module code, have to pass Provider instances now, so I need to check those call sites. Any other file that still refers to d_2 or a_2 needs the same treatment. A test should confirm that get() returns a MeetingRequestViewModel built from the values of the three providers in the order repository, main repository, utils. It should also confirm that constructing the factory does not call any provider.